When a worker edits a service object's card and chooses to keep the change to send later, the only way to send it is "send all changes" from the list's toolbar. There is no way to send just that one object's change. The service-object list should mark each row that holds an unsent local change and offer a send action on that row. Tapping it should deliver that object's change to the server. Afterwards the list should refresh and stop offering to send. This lets a worker push one finished edit without flushing everything else they are holding.

Today the test that covers a change kept for later does the whole flow inline. It opens the "Pump station" row, starts editing, sets the address to "Embankment 8" and waits for the page to show it. It then backs out of the card, checks that the dialog's changes text mentions the new address, and picks the neutral button. After that it asserts the server still has "Embankment 4" and sends through the toolbar's send_all_changes. Nothing exercises sending a single object from its row, because the row has no such action yet.

On the app side, the service-object row gets a button. It is shown only when the item has changes and calls an upload for that one item through the list's view model, in the same way the row's own click opens the details. The new test needs exactly the same "edit and keep for later" steps as the existing one. Rather than copy them, I move them into a helper that takes the main activity and the address and returns the finished card. The existing test then reads as before: keep the change, check the server is untouched, send all. Returning the card matters for the new test, which needs its intent and result.

The subtle part is how the list learns about the kept change. The list probably refreshes from the card's activity result. Robolectric does not hand that result back on its own, so I deliver it explicitly. I pass the card's intent, result code and result intent through shadowOf(main).receiveResult, the way the system would, and only then does the row show its send button. Without that step the test would probably be checking a list that never reloaded. Clicking by the "send" string text works here because only the pump station carries a change, so there is exactly one such button.

The test should pin down two things. First, tapping the row's send puts "Embankment 8" on the server for object 11 in layer 1. Second, once the upload finishes the list reloads and no "send" text remains, so the button is hidden again when the item no longer has changes. That second wait guards against a stale row that keeps offering a send that was already done.